The helper methods in AppUtilsKt are harder to read than they need to be. Several of them store a value in a one-use local and then return it on the next line. The async image save fills a one-element array by hand before passing it to the task. There is a redundant cast of null to String. One parameter is named too vaguely to say what it holds. I'd like these methods tidied into direct, idiomatic Java. Every method must keep its exact behaviour, signature and return values, so that callers see no difference.

Most of AppUtilsKt takes a roundabout path to simple results. dpToPixels puts TypedValue.COMPLEX_UNIT_DIP into a local before calling applyDimension. The bitmap decoder assigns the decoded Bitmap to a variable only to return it. The hex colour method does the same with the String.format result. isNumeric builds a Regex into a local and calls matches on it. saveRawImageToGallery starts its error string as a cast null. saveRawImageAsync creates an ImageSaveParams array of length one, sets slot zero and passes the array to execute. That is exactly what varargs does, assuming execute takes a varargs parameter, as AsyncTask's does. The other files in this cleanup follow the same pattern of renaming vague names and dropping unused locals, so this is consistent with that work.

I'll inline each temporary into its return or call site. I'll pass params straight to task.execute, rename taskWrap to task, and rename isNumeric's str parameter to text. I'll leave the bigger question of whether to cache the Regex alone. Making it a static constant would change when it gets built. It's tempting, but that goes beyond a readability pass. Likewise, the objArray/Arrays.copyOf dance in the hex method is odd, but I'll keep it, because reshaping it risks changing how the format arguments are passed. Renaming a parameter in Java doesn't affect callers, and none of the signatures change.

There are no real edge cases, because every rewrite is a pure equivalence. The null, empty and sign-only inputs to isNumeric all go through the same regex. Tests should pin the behaviour: dpToPixels at a known density, isNumeric on "12", "-3.5", "", "+" and "a1", and the hex output masking away the alpha channel. The async save should still hand the task a single params object.